When the Wi‑Fi connect screen opens with Bluetooth off, the user is asked to turn it on. Once they do, the device list stays empty until the screen is reopened. It should fill with the paired devices as soon as Bluetooth is turned on.

Right now startScan in WiFiConnectActivity fires ACTION_REQUEST_ENABLE with plain startActivity when the adapter is disabled. It then carries on regardless: it clears devices and reads getBondedDevices while Bluetooth is still off. Since no paired devices are known then, the list comes up empty, and nothing runs the scan again after the user agrees. I could poll, or listen for the adapter's state-change broadcast. But the enable request is already an activity the user answers, so the simplest fit is to start it with startActivityForResult using BLUETOOTH_REQ_CODE and rescan in onActivityResult on RESULT_OK. startScan should also return right after the request instead of scanning a disabled adapter. If the user declines, nothing more happens. I still need to confirm that BLUETOOTH_REQ_CODE exists and isn't used for something else in this activity.

The test in OtherScreensJobsTest should open the screen with the shadow adapter disabled and no bonded devices. It should then assert that the next activity started for result carries ACTION_REQUEST_ENABLE. Next it enables the adapter, restores the bonded set, delivers RESULT_OK, and expects the recycler's adapter to show both devices.